The sign-result handling in LeaseLoanActivity reaches its own presenter and fields through a set of public static accessor methods that take the activity as an argument, plus a cast of the presenter back to LeaseLoanPresenter. This is roundabout, exposes internal state publicly for no real caller, and makes the callback harder to read and maintain. The activity should keep the same behaviour: reload the lease-loan home page on every sign result and show the same messages. But it should do so directly, without the static helpers and their now-unused import.

In the anonymous sign-result observer, handleSignResult calls LeaseLoanActivity.getBasePresenter(LeaseLoanActivity.this), casts the result to LeaseLoanPresenter, and calls leaseLoanHomePage with values fetched through getCoId, getLandUserId and getEntrance, each a public static method taking the activity. getBasePresenter is declared to return BasePresenterInterface, so the cast is needed only because of that accessor. The comment on the helpers says they exist so the callback can reach the activity's state. But an anonymous inner class in Java can already read the enclosing instance's fields, even private ones. The indirection buys nothing, and it leaves a public static surface that leaks presenter and field access.

I'll call presenter.leaseLoanHomePage(coId, landUserId, entrance) directly inside handleSignResult, matching the call retryLoading already makes. presenter is typed by BaseActivity<LeaseLoanPresenter>, so no cast is needed. Then I'll delete the four static methods and the BasePresenterInterface import, which nothing else in the file uses. Since these methods are public, I should search the project for any outside caller before removing them. I expect none, but it needs a look. I'm not making the fields more visible or adding instance getters, because nothing outside needs them.

Behaviour must stay the same. The reload still runs before the resultCode check, so it happens for every result, and RESULT_OK still shows "操作成功！" while other codes take the else branch. The fields are read when the callback runs, as before, so any values updated after creation are still picked up. A test should check that a sign result triggers leaseLoanHomePage with the current coId, landUserId and entrance, and that the right toast appears for each result code.